The in-app web page screen misbehaves in several ways. Any page the user reaches in its web view, including pages of other sites, can call the app's JavaScript bridge: it can set the session token, start a social login, record a purchase or close the screen. A cancelled or failed Google sign-in is silently dropped, so the page never learns it can ask again. One back press can act twice. A missing Play Store falls through to loading the original link. A failed layout leaves a broken screen. The progress dialog can outlive the activity. All of this should behave correctly.

Today the `JsBridge` inner class answers every call with no check on who is calling. Once the user follows a link off the shop, that other site's script can still reach `setSessionToken`, `purchase`, `openSocialLogin`, `openScreen` and `closeWindow`. `sendSocialLoginResult` also pushes an access token into whatever page happens to be loaded. Only pages of the site this screen was opened on should be able to do these things. I'll keep a `pageUrl` field, update it in `onPageStarted` and once just before the first `loadUrl`, and gate every bridge method and `sendSocialLoginResult` behind one `isOwnPage` check. The bridge runs on its own thread while the client callbacks run on the main thread, so the field needs `@Volatile`.

I could compare whole URLs, or check prefixes. Either would reject the shop's other pages, or could be fooled by a look-alike host. Comparing scheme, host (ignoring case) and port of `url` against `pageUrl` matches what "the same site" means here. There are edge cases. If the opened url has no host, the bridge answers nothing. `Uri.port` gives -1 when no port is written, so an explicit default port counts as a different site. I accept that. The fragment-based web view needs the same tracking, and I'll add it there too.

Sign-in has problems of its own. `onActivityResult` only calls `handleGoogleSignInResult` when the task succeeded. A cancel therefore never reaches the else branch that shows the error, and the page is left waiting. I'll pass every result through. That else branch logs `task!!.result`, and reading the result of a failed task probably throws, so the log should use `task?.exception` instead. `openSocialLogin` is called on the bridge thread, but `openSocialLogin2` may show a toast or dialog and start another screen. It belongs on the UI thread, so I'll post it with `runOnUiThread`.

On back, `dispatchKeyEvent` calls `onKeyDown` and then still falls through to `super.dispatchKeyEvent`. That lets the web view's key listener or the activity act on the same press again. Returning `onKeyDown`'s result ends the handling there. Whether `onKeyDown` itself filters key-up events still needs a look, and the test must send both down and up. In `shouldOverrideUrlLoading`, the catch for `ActivityNotFoundException` loads the Play Store web page and then returns false. That tells the web view to go on and load the original link as well. It should return true, and the fragment needs the same fix.

When setting the layout fails in `onCreate`, the catch block only evaluates `contains("webview")` and throws the value away. The code then carries on as if the layout existed, which probably crashes on the first view lookup. Finishing and returning is the honest outcome. `onDestroy` should dismiss `progressDialog` so it doesn't leak the window. Separately, the view model's `registerToken` should set `settingOne` to the token it is saving, so the upload sends the new token.

Tests should pin down four things. After the web view moves to another host, `setSessionToken` and `openSocialLogin` do nothing: no screen starts and no token is stored. After loading the shop again, `purchase` is honoured. With history entries pushed, one back press (down and up) goes back exactly one page. A cancelled Google sign-in should show the cancel message rather than be ignored.